Pressing Back on the text-entry dialog dismisses it, but showDialog never returns, so the caller hangs. Back, and any other way the dialog gets cancelled, should end it just as Cancel does, with result 0. The regression test should also cover Back.

showDialog runs a nested Looper.loop and leaves it when endDialog sends a message to mHandler, whose handleMessage throws to break out, or when any other RuntimeException is raised inside the loop. Only the OK and Cancel buttons call endDialog. Back goes through Dialog.cancel, and nothing listens for that, so the dialog closes while the caller stays stuck in the loop. Wiring a cancel listener that calls endDialog(0) covers Back, touch-outside and programmatic cancel in one place, which is better than overriding onBackPressed alone. I also notice that the catch swallows every RuntimeException, so a real crash inside the loop is silently turned into a return. I'll throw one dedicated dialogEnded instance and rethrow anything else. The class and method docs need updating to match.

In the test, I'll extend the existing OK/Cancel case. I show the dialog, preset the result to 1, call onBackPressed, then idle the main looper, because the cancel listener probably fires through a posted message. Then I check that the result is 0 and the dialog is no longer showing.